The margin alert tracker in FutureAlertMng keeps a map of over-threshold fund accounts and when each was last reported. That map is read and updated from more than one thread, and a plain HashMap can corrupt or lose entries. Access should be thread-safe so alerts stay reliable.

FutureAlertMng keeps a map from CtpFundAccount to an AtomicLong holding the last report time. Only accounts whose margin ratio is above the threshold stay in it. Ones that drop back to or below the threshold are removed. The class imports ScheduledExecutorService and Iterator, so the map is probably walked and pruned from a scheduled task while other threads add or touch entries. A plain HashMap gives no guarantees under concurrent puts and removes, and iterating it while it is being modified can throw ConcurrentModificationException.

I'm swapping the field to a ConcurrentHashMap. That is less intrusive than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration. Its iterators are weakly consistent and allow removal during traversal. The AtomicLong values already handle timestamp updates. The HashMap import becomes unused and is replaced. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I should check that no caller passes null. Any check-then-put sequence may also want putIfAbsent or computeIfAbsent. A test should add and remove accounts from several threads while the pruning task iterates, and assert that nothing throws and the final contents are correct.